The chart layout code that places the Y axis, X axis and major grid views reads the chart data model through one- and two-letter method names: j(), a(), a_3(id), b(id), m(id) and a(0)/a(1). The comments describing which axis is chosen for each orientation have to repeat those same letters. This makes the axis-selection rules hard to follow and risky to change. The layout code should read the data model through descriptive names, and its comments should match them. Which views appear, which axis each one gets, and how each axis range is set must not change.

The layout walks three blocks: the Y axis, the X axis and the major grid format. Each block first checks that the format exists and is not deleted, and that the data model exists and j() returns true. The X block also requires a() to have at least one name or one key. The block then picks a ValueAxis. For Y, when the start marker is "l" and the end marker is "b", it calls b(id). Otherwise it calls a_3(id) and falls back to a(0). The X block does the reverse. The major block uses a_3(id) and falls back to a(1). Each block reads an int type from m(id), calls setRange on a non-null axis, and, for the axis views, passes a() as the view's model.

Nothing here behaves wrongly. The problem is that the rules are written in letters, so the comments cannot explain them. "falls back to a(0)" tells a reader nothing. The data model class is being renamed in the same effort: put, getSeriesList, getKeyCount, getKeyAt, getCategories, plus the style fields xAxisStyle and yAxisStyle. Its axis-related methods should get names in the same style, and this file has to follow them or it will stop compiling.

I am choosing the names from what each call does at the call site. j() gates every axis and grid view, so it becomes needsAxis(). a() returns the Categories object that the model class already exposes as getCategories(), and its nameCount/keyCount are checked, so it takes that name. a_3(id) and a(int) both return a ValueAxis, by format id and by index. Folding them into overloads of getAxis reads naturally: getAxis(id) with a fallback to getAxis(0) or getAxis(1). b(id) is the alternate lookup used when the orientation is swapped, so it becomes getSecondAxis(id). m(id) feeds the type argument of setRange, so it becomes getType(id).

I also considered keeping two distinct names for the id lookup and the index lookup. That avoids overloads, but the fallback pattern reads best when both share a name. The risk is overload resolution. If getID() returns a String, the id call and the literal-int call cannot collide. I still need to check getID()'s return type in the format class. If it turns out to be an int, the id method and the index method would have the same signature and would not compile, and I would need separate names instead.

The logic must stay exactly as it is. That includes the "l"/"b" check that swaps which lookup the Y and X blocks use, the extra category-count condition on X only, fallback index 0 for the axes and 1 for the major grid, and reading the type before the null check on axis. I will only change call names and the comments that quote them, including the one saying the X view needs a row or column in getCategories(). Anything else that calls these methods on the model class probably needs the same renames, and I should search for remaining callers.

For tests, the existing builder test already exercises getKeyCount/getSeriesList/getKeyAt. A layout test should pin down that, with markers "l" and "b", the Y view gets the second-axis lookup and the X view gets the id lookup, with the index-0 fallback. With other markers the roles swap. It should also check that the major grid falls back to index 1, that no X view is added when categories are empty, and that no view is added when needsAxis() is false. Passing before and after the rename shows the behavior is unchanged.